The barcode reader class that builds the Recostar barcode project XML is cluttered with throwaway locals. Almost every small builder method, and each place that appends a barcode node to the buffer, first stores its result in a variable like content or barcodeEle and then returns or appends it on the next line. This makes the code longer and noisier to read and review, and static analysis flags it. Please tidy this up so each such value is returned or appended directly, with no change to the generated XML or to any behaviour.

In this class the XML for the barcode project is assembled from small private helpers: createCollectionElement, createBarcodeElement, createFlagElement, createRestFlagElement, closeFlagElement, closeBarcodeElement, closeCollectionElement, and createBarcodeNode, which stitches the others together. Each helper builds a string, usually with TelrinexStringUtil.concatenate and in one case a literal "/>", assigns it to a local named content, and returns that local straight away. In the method that walks the barcode groups there are three places that do the same thing on the append side. createBarcodeNode(recostarBarcodeReaderFlag) goes into barcodeEle, and barcodeEle is appended to stringBuffer on the next line. One of these is after the group handling, one is inside the compBarcodeGroup1List loop, and one is in the later branch.

None of these locals is read more than once or changed between assignment and use. They add only a line and a name that tells the reader nothing. Analysis tools report this as an immediately returned local, which is the clean-up being asked for. The same kind of tidy-up is happening elsewhere in the codebase, so I want this class to follow it.

The fix is to return the expression directly and pass createBarcodeNode(...) straight into stringBuffer.append. One option would be to collapse createBarcodeNode further, so the helper calls sit inline in one concatenate call without the named intermediates barcodeElementStart, flagElementStart and so on. I am keeping those intermediates. Their names document the order of the parts, which is open barcode element, open flags, flag attributes, close flags, close barcode element. That order is exactly what the engine's project format depends on, and the order of evaluation stays obvious. Only the final content local goes. I am also leaving the explanatory comments in createBarcodeElement and createRestFlagElement alone, because they describe the fixed zone settings and the attribute naming.

The main thing to watch is evaluation order and side effects. createBarcodeElement reads the barcodeCount field. In each append site, barcodeCount is incremented and the flag is reset and refilled before createBarcodeNode is called, and inlining the call does not move it relative to those statements. So each node still gets the right number and the right flags. The long argument list in createRestFlagElement is unchanged and only its leading assignment becomes a return, so attribute order and spelling stay the same. The literal returned by closeFlagElement is unchanged.

Nothing outside this class needs to change, since only private methods and local variables are involved and no signatures move. Other files getting the same kind of clean-up are independent of this one.

For testing I want the generated barcode XML to be byte-for-byte the same as before. Good inputs would be a group 1 list that triggers the barcodeGroup2 path, a list where one group 1 type is skipped, and the later branch. The test should check the count and the numbering of the barcode names. It should also check that the flag attributes in each BarCodeField match the reader type for that node, and that the collection opening and closing wrappers keep their newlines and tabs. A snapshot comparison of the full output is probably the simplest way to cover all of this.